The transaction result screen crashes in two cases. The first is when the response body is not a mini statement, or is malformed JSON, because parsing it as a mini statement throws. The second is when asking for an insurance policy PDF while the payment response is missing. The screen should instead skip the mini statement detail, or tell the user that no information is available, and stay open.

Right now the result screen always parses `responseBody` into a `MiniStatementResponse` with Gson and adds a detail line if the print data is non-empty. A null body is already guarded. But if the body is some other response shape that doesn't fit that class, or text that isn't valid JSON, `fromJson` throws and the activity dies. The mini statement is only an optional extra on this screen, so I wrap the parse in a try/catch and treat any failure as "no statement". A narrower catch on `JsonSyntaxException` would also work. Catching `Exception` is simpler and covers whatever Gson throws here.

The policy PDF path is worse. It calls `getProposalNumber()` directly on the result of parsing `responseBody`, so a null body gives a null payment and a NullPointerException. I check for null first. If it's missing, I show `txn_result_no_info` through `UXUtils.showMessage` and return before starting progress or calling `fetchPolicyPdf`. That way no spinner is left hanging. I assume that string resource already exists; I still need to confirm it. A null proposal number inside a valid payment still passes through unchanged. Tests should cover four cases: a non-JSON body and a null body show no mini statement detail and don't crash; a null body on the PDF action shows the message and makes no API call; and a valid mini statement still adds its trimmed detail.